When a praise-success event reaches the list tab, the fragment looks up the message at the event's notify position without checking it first. If that position is negative or past the end of the current list, the app crashes. Such events should simply be ignored.

In onPriseSuccess, the handler takes getNotifyPosition() from the event and calls messageVos.get() with it straight away. It then compares the id there with the event's id before copying praise_show into that entry. The position comes from whatever screen posted the event. By the time the event arrives, messageVos may have been refreshed, cleared or shortened. The position may also be an unset default, which is probably negative. Any of these makes get() throw an index-out-of-bounds exception inside the subscriber.

I am adding range checks on the notify position, requiring it to be at least 0 and less than messageVos.size(), before the existing id comparison in the same condition. Short-circuit evaluation means get() only runs on a valid index. I keep the id match rather than searching the list by id, because the handler is built to update only the entry at the given position. An out-of-range event then does nothing, just like an id mismatch. A test should cover a negative position, a position equal to the list size and an empty list, and expect no exception and no change. It should also check that a valid position with a matching id still updates praise_show.